The list screens and the dictionary screen each carry their own copy of the code that shows the base class's dialogs as rey SimpleDialogs. The two copies are identical and can drift apart. The list screens should keep behaving exactly like the dictionary screen: the same text, the same buttons and the same reporting of the ticked item. That behaviour should come from one place, so a fix to one screen applies to both.

ListScreenActivity overrides showAppDialog with a copy of the dictionary screen's builder. It builds a SimpleDialog.Builder with the light simple style. OK calls onDialogAction and the other button calls handleDialogResult, each with DictionaryActivity.tickedItem, which is -1 when nothing is ticked. It shows the fragment only if configureDialog returns true. I want to move that body out of DictionaryActivity's override into a static helper that takes the activity and the id. Then both overrides become one-line calls, and tickedItem can go private. The helper calls onDialogAction, handleDialogResult, configureDialog and getSupportFragmentManager through the DBhandlerActivityActivity reference. Those members probably need to be reachable from DictionaryActivity at package level, so their visibility on the base class still needs a look. I prefer a static helper to a shared intermediate base class because the two activities already extend the same base and don't need another layer.

With this, ListScreenActivity no longer needs the rey imports. A test should check three things on a list screen: a false from configureDialog shows no dialog, OK passes the ticked index to onDialogAction, and the other button passes -1 to handleDialogResult when nothing is ticked.